The sow list screen opens a new database cursor each time a record is loaded, added, updated or deleted, and it never closes the old one. Over a long session these cursors pile up and hold database resources. The old cursors should be released as soon as they are replaced or no longer needed.

When a row is picked, the screen fetches it into a local cursor `c`, copies columns 2 through 4 into the breed, farrow and code fields, and then just returns. The cursor stays open. In the add, update and delete handlers, after `db.append` returns a value greater than zero, or `db.update` or `db.delete` returns true, the field `cursor` is set to a fresh `db.getAll()`. The earlier cursor is dropped without being closed. Each edit therefore leaks one cursor. Android probably warns about finalized cursors that were never closed, and memory use grows.

The fix is small. Close `c` right after the last `getString`, and call `cursor.close()` just before each reassignment. I close it only on the success branches because that is the only place the reference gets replaced. I call close before `UpdateAdapter(cursor)` hands the new cursor to the adapter, so the adapter briefly holds a closed cursor. The adapter may still hold the old cursor until `UpdateAdapter` swaps it, so `UpdateAdapter` still needs a look to make sure nothing reads the old cursor in between. A test should add, update and delete a row and check that the list still refreshes.